Clean up redundant local variables in the Google Docs service class. It holds values that are used only once: the remote factory in registerProtocolFactory, and the list of children fetched while building resultList. This adds noise and static-analysis warnings. Behaviour must stay exactly the same.

Today registerProtocolFactory builds a GoogleDataRemoteFactory into a local whose name starts with a capital letter, GoogleDataFactory, which reads like a type name. It registers that factory with MasterFactory, and the local is never used again. In the child-listing code, GoogleDataConnection.getChilds(src) is stored in childsTemp only so the for-each loop can iterate it once. Neither local adds meaning. I inline both. The factory is constructed and passed straight to registerFactory, and the loop iterates the getChilds result directly. This matches the other cleanups going in alongside, such as the casts and temporaries dropped in DocsUrl and PathHelper.

Order of evaluation does not change. registryPrototype still runs after registration. getChilds is still called once, inside the same try block, so any Throwable it raises still reaches the existing catch. Each child is still cast to GoogleDataEntry as before. No test should change. Existing listing and registration tests should still pass, with the same entries in resultList for a given src.